The gesture store code has leftovers that make it harder to read than it should be. One existence check tests the same condition twice. The recognition helper keeps its results in a variable named `pp`. The reflective fallback passes the bare literals 2, 2 where the platform's sequence and orientation constants belong. The API level check compares against a raw 10, and a map lookup uses a name that does not say what it holds. I want this cleaned up so the intent is obvious, with behaviour exactly unchanged. The same tidy-up is under way in the other lock screen and settings classes.

Right now `recognize` calls `library.recognize(gesture)` and stores the result in `pp`. If any score is NaN, it logs, retries through `recognizeWithFallback`, and reports to `ErrorLogger` when NaN is still there on SDK 10 or above. The fallback reaches `android.gesture.Instance.createInstance` through reflection and passes the integers 2 and 2 for the sequence type and orientation. Then, for each label, it keeps the largest weight in a map, using a local named `weightFinal`. Earlier in the file, a stored file is read only if `f.exists() && f.exists()`, which is the same test done twice.

None of this is broken. It is only noise. My fix is to rename `pp` to `predictions`, and `weightFinal` to `bestWeight`, since it holds the best weight seen so far for that label. The duplicate `exists()` call goes away. The literal 10 becomes `Build.VERSION_CODES.GINGERBREAD_MR1`, which is level 10, and this matches the constants used in the other classes in this sweep. The reflective call gets `android.gesture.GestureStore.SEQUENCE_SENSITIVE` and `ORIENTATION_SENSITIVE`. I use the fully qualified name because this class is also called `GestureStore`, so an import would clash.

I need to make sure both platform constants really equal 2, so that the reflective scoring stays the same. I believe both are 2, but I should check this against the SDK before relying on it. I could have added a comment next to the literals instead, but naming the constants says the same thing and can be checked by the compiler. The `hasNaN` parameter still uses `pp`. It is local to that helper, so leaving it alone is fine for now.

A test should confirm that predictions and their scores match before and after the change for both paths, the normal one and the NaN fallback. It should also confirm that the NaN report still fires on the same API levels.